The red-area detail screen (and the spot and wrinkle ones) gets its ranking by registering itself as a listener on the history manager after parsing the detail data. It should instead get the ranking already cached for the current test. Its imports must also follow `ProgressCallback`'s move into the callback package.

After `RedModel` parses the `RedBean` from the downloaded detail JSON, it stores the score, calls `model.registerCallback(RedModel.this)` and then shows the bitmaps. `onRanking` only receives rankings and pairs them with the stored score. Registering probably keeps the model attached as a ranking listener beyond this one request. The ranking for the current test already sits in the manager's cache, so asking `getCachedRanking(RedModel.this)` answers this model directly. I keep the score assignment before that call, because the answer may come back at once and `onRanking` relies on `score` being set.

I call `getCachedRanking` rather than the new `requestRanking`, which falls back to the cloud. What `getCachedRanking` does when nothing is cached still needs a look. `WrinkleModel` and `SpotModel` get the same call change. All three files need their `ProgressCallback` import moved to `model.callback`. A test should pin down that `onRanking` fires with the stored score once the detail is parsed, and that a JSON parse failure never asks for a ranking.